The helper that posts work to the main thread has several names across the codebase: `Worker.b`, `runOnUiThread`, `runOnMainThread` and `postToMainThread`. The one-letter `SGLog.a` has no readable name either. Callers should use a single descriptive name per helper, so the code reads clearly and is easy to search.

In this record holder, the timer callback and the record-start path hand their UI work to `Worker.b`, and the failed-recording branch logs through `SGLog.a`. Neither name says what it does. Elsewhere the same main-thread hop is spelled `runOnUiThread`, `runOnMainThread` or `postToMainThread`. The toast helper is likewise called as both `show` and `showToast`. I'm settling on `postOnMainThread` and `logMessage`, and updating every caller. A deprecated alias would keep the old spellings alive, so I'm not adding one. `Worker` and `SGLog` themselves still need a look to confirm the renamed methods exist with the same signatures.

Behaviour should not change. The Runnables are the same, and the 300000 ms cap and the "录制失败" toast and log are untouched. A test only needs to check that the callback still updates the timer views on the main thread and that the project compiles with no old names left.